Every test that logs in against the stub server first has to tell its accounts to MD5-encode passwords, or the app's login is rejected. This setup is copied across many tests and easy to forget. The stub should accept the app's logins without per-test setup.

Right now `eachLinkOpensItsPage` in PushLogicManagerTest calls `run.server.accounts().setPasswordEncoder(p -> Md5Utils.md5(p.getBytes()))` before `addUser("13800000041", "secret1")` and then `loginByMobile2`. The login manager probably sends an MD5 digest of the password. The stub only matches that digest when a test installs the encoder, so the same line and the `Md5Utils` import appear in PushManagerTest, LogUpLoadManagerTest, ChatActivityTest, NoticeManagerTest and MainContainerPageTest. The cause is that the stub's default encoding does not match what the app actually sends.

I would rather fix that default once in the stub's Accounts than keep the line in every test or move it into a shared helper. A helper would still leave a new test that forgets it failing with a login error that is hard to trace. I still need to check that Accounts hashes with MD5 by default and that no test depends on the old plain default. With the default in place, I can drop the encoder line and the `Md5Utils` import from each test. The tests that stay should log in with `addUser` and `loginByMobile2` and no encoder setup, which proves the default matches the app's login.